The class used for a study output series' colour is called `Color2`, which says nothing about its purpose and reads like a leftover. Give it a meaningful name that reflects its role as a series colour. Every study property and chart type that uses it should still compile, with no change in behaviour.

Right now this study property imports `Color2` from `unnamed` and builds its main output series with a one-element `Color2` array holding the brown 0xa5, 0x2a, 0x2a. The same type shows up all over the place: the abstract `ChartType.initialize` signature and its overrides, `LineColorList.populateIfEmpty`, and many other study properties such as Stc, Vr, Wad, Dma, Demarker, Efi, Ema and Eom. So this is a rename across the codebase, not a local edit. One option is to add a wrapper or subclass and keep `Color2` around, but that leaves two names for the same thing. A straight rename to `SeriesColor` is cleaner.

In this file the work is only the import and the array construction. The RGB values, `DrawType.DRAW_LINE` and `DrawStyle.STYLE_SOLID` stay as they are. Any file still referring to `Color2` will fail to compile, so a full build is the real check. A test could also pin that the output series still carries the same single colour.